The pay-password dialog has three problems. Opening it resizes the activity behind it, while the dialog itself stays wrapped to its content instead of filling the screen. After a network failure, tapping retry does not resend the password the user just typed; it sends whatever the password boxes show at that moment, which is probably nothing. And if the user deletes everything in the hidden input, the hidden text loses its leading seed character, which can crash the screen. The dialog should fill its own window, retry should resend the last attempted password, and clearing the input must never crash.

Right now `onCreateView` calls `getActivity().getWindow().setLayout(-1, -1)`. The comment says plainly that this sizes the host activity's window, not the dialog's. So the dialog keeps its default wrapped size and the activity gets resized for no reason. The dialog's own window is the one to size, through `getDialog().getWindow()`. That has to happen in `onStart`, after the dialog is shown, because a floating dialog's window is reset to wrap its content before then. Setting it in `onCreateView` would be overwritten. I'll add a null check on `getDialog()`, since the fragment could run without a dialog. `onStart` runs every time the fragment starts, for example when coming back from the forgot-password screen. Running `setLayout` again there is harmless.

The retry handler calls `verifyPassword(passwordView.getPasswordResult())`. That reads the current state of the boxes, not what was actually sent. The comment near the length-5 check says the password string is taken first and then something follows, probably a reset of the input. If so, by the time a network error shows, the view likely holds an empty or partial password, and retry hashes the wrong value. The dependable fix is to remember the password in a field inside `verifyPassword` itself, so every path that verifies records it. Retry then resends that field. This is better than reading from `passwordEditText`, which has the same staleness problem. I'm only storing the value for the life of the fragment and not persisting it anywhere.

For the seed: the watcher's comment says the text must keep its leading "0", because an empty string makes `subSequence(1, 0)` throw. Nothing stops a user from backspacing over the seed, though. When `onTextChanged` sees an empty sequence, I'll put "0" back, move the cursor to position 1, and return. The `setText` call fires the watcher again with "0", which resets the boxes and adds no digits, so the display ends up empty and correct. I need to check that the rest of `onTextChanged`, and any `afterTextChanged`, behave sensibly on that re-entry and don't loop.

Tests should cover these cases:
- The dialog's window is match-parent after it is shown, and the activity's window is left alone.
- After a simulated network failure, retry sends the hash of the same password as the first attempt.
- Clearing the input restores "0" with the cursor after it, shows an empty password, and does not throw.